The permission helper's public methods have names that don't match what they do. "registerAcceptAction" requests calendar permission, "unregisterAcceptAction" requests contact permission, and the two permission-sounding checks actually report Bluetooth state. Callers get misled. The names should describe the real behaviour, and the behaviour itself should not change.

Right now PermissionHelper has four thin wrappers, and their names hide what they do. registerAcceptAction forwards to permissionHandler.requestCalendarPermission. unregisterAcceptAction forwards to requestContactPermission, so it doesn't unregister anything. isPermanentlyDenied returns permissionsGrantedHelper.isBluetoothDisabled, and hasAllPermissions returns isBluetoothEnabled. BluetoothPermissionFragment already needs a comment explaining that isPermanentlyDenied really means "Bluetooth is off", which shows the names are a problem. I'll rename each wrapper after the delegate it calls: requestCalendarPermission, requestContactPermission, isBluetoothDisabled and isBluetoothEnabled. I'll keep the signatures, including the nullable Boolean? for the disabled check.

I'll also update the callers. In DetailPageItem, the calendar and contact menu branches switch to the new names. In BluetoothPermissionFragment, the granted callback and requestBluetoothEnable switch over too, and the comment there gets reworded. The `== true` comparison stays as it is, so a null result (no adapter) still sends no enable request. The rest of the project still needs a search for any other callers of the old names. A test should check that each wrapper still reaches the same delegate, and that a null from isBluetoothDisabled never launches the enable intent.